The callback observers in app.reactive.observers are written against an old set of internal packages, such as errors.ErrorUtils, core.SingleObserver and helpers.DisposableHelper. They need to compile against and behave correctly with the io.reactivex API. CallbackSingleObserver does not yet fully meet the SingleObserver and Disposable contracts: a successful value is not handled, and callers cannot ask whether the observer has been disposed.

Today CallbackSingleObserver imports ErrorUtils, RxJavaPlugins, Disposable, SingleObserver, CompositeException, Consumer and DisposableHelper from the old packages. It carries only an error consumer. In onError it calls the consumer, and when the consumer itself throws it rethrows fatal errors and reports both throwables as a CompositeException to RxJavaPlugins. I am moving every import to its io.reactivex counterpart, and ErrorUtils.throwIfFatal becomes Exceptions.throwIfFatal. Against the io.reactivex SingleObserver and Disposable interfaces, the class also has to supply onSuccess and isDisposed.

There is no success callback, so onSuccess only has to end the subscription. Setting the reference to DisposableHelper.DISPOSED with lazySet does that, and it matches how the completable observer marks itself terminal. Calling DisposableHelper.dispose(this) would be the wrong move here, because that cancels an upstream that has already finished. isDisposed reports whether the stored reference is DISPOSED.

The sibling observers get the same package and Exceptions rename. The completable observer also gets isDisposed, and CompositeDisposable and others follow. A test should check these points:
- isDisposed is false after onSubscribe.
- isDisposed is true after onSuccess and after dispose.
- A consumer that throws in onError still routes a CompositeException to RxJavaPlugins.

Whether onError marks the observer terminal still needs a look.